The exam-status check on the 360° room-scan screen misbehaves when the backend is unreachable or returns an error. When the request fails outright, it is resent immediately and keeps hammering the server. When the server answers with a non-200 code, the periodic check stops for good, so a closed exam is never noticed. Both cases should behave like a normal "exam still open" answer: check again a minute later, and keep the screen open.

Separately, tapping the flash button before the video session connects crashes the screen. The tap should be remembered, and the torch should come on once the camera opens.

Today the status poll on Scan360Activity is a chain. Each successful "exam open" answer reaches view.verifyExamSuccess, which posts the next presenter.startVerification 60 s later, but only while isExamDone is false and activity_check is true. The two failure paths break that rhythm in opposite directions. In Scan360ActivityPresenter, VerifyExamStatusExceptionCaught calls VerifyExamStatus again at once with the same exam ID and a last argument of 1. With the host down, that becomes a retry loop with no delay. In VerifyExamStatusInteractorImpl, a non-200 response only logs the error body. Nothing is called back, so the chain ends silently and the exam is no longer checked.

The simplest fix is to treat "no verdict" exactly like "exam still open". In the interactor, the non-200 branch should report through VerifyExamStatusExceptionCaught, using response.message(). The presenter should then call view.verifyExamSuccess() instead of resending. I prefer this to adding a backoff inside the interactor or a separate handler in the presenter. verifyExamSuccess already carries the gating on isExamDone and activity_check, so reusing it means a paused screen or a finished exam stops retrying just as it stops polling. A second copy of that logic could drift from the first. The comment about the chain ending "at the next success" needs to say "at the next answer", because failures now continue the chain too.

The flash crash has a plain cause. The R.id.flash handler calls customVideoCapturer.onPause and onResume unconditionally, but the capturer exists only after onConnected. I will guard that call with a null check. I could instead disable the menu item until the session connects, but then an early tap would be lost. The tap already sets the static isFlashAvailable, and the capturer probably reads it when it opens the camera. So keeping the flag and skipping the pause/resume is enough for the torch to come on once the session is up. I will reword the comment on that case to match.

The flash scenario also runs through onResume rebuilding the session. There, the old session is disconnected and nulled by hand. I want the publisher released as well, so disconnectSession should handle both. A session released this way probably still reports onDisconnected later. If that reached the presenter, it would look like a drop of the live session, so onDisconnected should ignore any session that is not the current tokbox_session.

The tests need to pin down timing rather than just eventual success. I will pull the repeated idle-and-sleep loop into a small settle() helper, which lets in-flight answers arrive while the looper clock stays still. The existing "retried at once" test becomes "retried a minute later". After pointing BASE_URL back at the live server and settling, there must still be no status call. Only after idling the looper for 60 s should exactly one call arrive, with the activity not finishing.

A new test opens the screen normally and waits for the first call. It then makes the API answer with an error through answerApiCallsWithAnError and idles 60 s. Next it restores BASE_URL, which the helper probably redirects, and expects a second call with the activity still open. A third test covers the flash crash. It denies the camera so that no session exists, taps flash, connects a watching peer, grants the camera and pauses and resumes. It then expects the ExamRoom360 stream and the "torch" flash mode. It should reset the static isFlashAvailable afterwards so other tests are not affected.